Difficulty level is compared and stored as bare integers across the games: 0 for easy, 2 for hard, 3 for free, 4 for competition. The meaning of each number has to be remembered. The level checks should be readable by name, and they should mean the same thing in every screen.

In this thread's sum generator, `m_tetrisActivity.getComplex() == 0` picks the easy path. That path uses additions only, with each operand `random.nextInt(10) + 1`, so results run from 2 to 20. The Javadoc also says "complexity 0". The game-over screen hardcodes 4 for the submit button, and the matrix level tables key their vectors on 0 and 2. Nothing ties these numbers together, so a typo or a renumbering would break things silently.

I'll compare against the shared named constant `ConstParams.EASY` and update the comment and Javadoc to match. The other screens get the same treatment with `EASY`, `HARD`, `FREE` and `COMPETITION`. I'm not switching to an enum, because `getComplex()` returns an int and the value probably flows through intents or preferences. Named ints keep that unchanged. `EASY` has to stay equal to 0 so current behaviour holds. A test should check that easy complexity still yields only additions with results from 2 to 20.